ResponseWrapper from the components library is now generic, and the login-success helper is no longer reached through the LoginUtils object. The onboarding observer and the many tasks and view models that build or cast a bare ResponseWrapper no longer compile. The app needs to build against the updated API again without changing how login progress, success and errors behave.

In OnboardingObserver, both the index-0 branch and the else branch cast the incoming value with value!! as ResponseWrapper and then switch on ValueResponse, DataResponse and the error types. With ResponseWrapper now taking a type parameter, the bare type is no longer valid. I use the star projection ResponseWrapper<*> rather than a concrete argument. The LiveData carries mixed payloads, and a cast to something like ResponseWrapper<User> would be unchecked anyway. The existing is-checks keep working on the star-projected type. The data is already read through an explicit cast, (responseWrapper.data as User?)?.name, with a fallback to defaultName, so nothing downstream needs a concrete type argument. The non-Bangladesh success path now calls handleLoginSuccess directly from app.onboarding instead of LoginUtils.handleLoginSuccess. A null value still throws at !!, and a non-wrapper still fails the cast.

Across the other producers I switch the declared types to ResponseWrapper<*>. The `when` over Response is probably no longer seen as exhaustive, so each one gets an else that throws IllegalStateException. StaffViewModel also needs explicit <Any> on ValueResponse, DataResponse and ErrorResponse. Tests should pin down three things. A ValueResponse shows the progress bar. A DataResponse hides it and passes the user's name to handleLoginSuccess outside Bangladesh. A null User falls back to defaultName.